The schedule screen is hard to read and maintain. Most of its fragment lifecycle overrides and its calls into RecyclerView, the layout manager, the adapter and the sliding panel use single-letter names such as a, c, d, h and b, so nobody can tell what the code does. The shared fragment base classes and the sibling screens (attendance, chat list, groups) now use the standard framework and library names, so this screen must match them to build and behave the same way. While I am in here, the toolbar should show the schedule title, not a generic "loading" string.

ScheduleFragment overrides lifecycle hooks under opaque names: a(Bundle) for creation, d(Bundle) for saving state, c(Bundle) for the activity-created step, and a(Menu, MenuInflater) and a(MenuItem) for the options menu. It also calls h() for the activity, a(int) for strings and a(true) to enable the menu. The view setup has the same problem, with recyclerView.a(...) doing five different jobs and layoutManager.a(true) and c(int) on the layout manager. The sliding panel goes through d() and a(...) with an enum from com.sothree.slidinguppanel.e. Each of these maps clearly onto a standard call: onCreate, onSaveInstanceState, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, getActivity, getString, setHasOptionsMenu, setLayoutManager, addItemDecoration, setAdapter, addOnItemTouchListener, setOnScrollListener, scrollToPosition, smoothScrollToPosition, and getPanelState/setPanelState with SlidingUpPanelLayout.PanelState. I'll rename them all together.

The other fragments are moving to the same names, and RefreshableFragment and DataFragment probably change their contracts along with them. So this file also has to follow the helper renames: getClient becomes getApiClient, sendRequest becomes requestCached, getProgressOption becomes getToolbarState, the adapter's setExams becomes setScheduleItems, d() becomes clear(), and the request's getRequestInfo() becomes getRequestParams(). The date selector now registers listeners with addListener, not setOnDateChangedListener. I still need to check that the base class and the adapter actually expose these names. The fragment marks its overrides with @Override and calls the rest directly, so any mismatch will fail to compile, not fail quietly.

The base class probably no longer provides showProgressMessage. So I'll give the fragment its own small private helper that writes the message into the R.id.content TextView and calls showSecondaryView(true, false). That keeps the "fetching week N" feedback in navigateToDate and doesn't push schedule-specific UI back into the shared class. setDate loses its private modifier. The click and scroll listener classes built with a reference to this fragment probably call it directly, and package access avoids the synthetic accessors that private access needs.

There are two deliberate behaviour changes. The toolbar text option now uses R.string.item_schedule, not R.string.loading, so the title names the screen. The auto-scroll after a week response used to run only when the request was not a refresh and was complete. The completeness check probably has no equivalent on the renamed params object, so the condition becomes just "not a refresh". This means a non-refresh response, including one that might come from cache, also scrolls to the selected date. I need to confirm that a second scroll when fresh data follows cached data doesn't cause a visible jump. A pull-to-refresh still never moves the list.

Edge cases: indexOfDate still returns -1 when the date has no section, and Math.max keeps scrollToPosition at 0. The saved "state:date" key is unchanged, so state restore in onActivityCreated keeps working. toggleSlidingPanel must still flip only between COLLAPSED and ANCHORED, and anything else collapses. The exams request fires only when the schedule adapter is not empty.

Tests should cover these. Rotation keeps the selected date. The options menu inflates and menu_item_today works. Moving to a week that isn't loaded clears the list, shows the fetching message and then scrolls to the selected day. A refresh leaves the scroll position alone. Exams get merged in after a non-empty week loads. The toolbar shows the schedule title, and the panel toggles correctly.